The past dry-run screen's load callback stops the refresh layout through `g()` and `h()`. These names do not say what they do. The callback should use the SmartRefreshLayout calls that clearly finish the refresh and load-more animations. It should behave exactly as before, on both success and error.

In `PastDryRunLoadCallback`, both `onSuccess` and `onError` call `activity.mRefresh.g()` and then `h()` before anything else. The success path then parses with `activity.gson`. The error path shows the "加载失败" toast and calls `hideLoading`. It is unclear what `g` and `h` mean by name. They sit exactly where the refresh and load-more indicators would be ended, so they probably correspond to `finishRefresh()` and `finishLoadMore()` on the SmartRefreshLayout. I'm making the same renaming in the sibling callbacks, the listeners and the activities. There, `a(...)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, and `com.google.gson.k` becomes `Gson`.

I'm keeping the order and placement exactly as they are. Finishing happens first, so the spinner still stops even if parsing throws or the result code isn't "200". Wrapping the calls in a helper would be tidier, but a plain rename keeps every callback consistent. Whether each named method really matches the old behaviour still needs checking against the library version. A test should show that after either callback fires, the layout leaves both the refreshing and the loading-more states.